The license-type codes are written as bare integers in several fragments. For example, the search sheet's default of 11 means the classic AB license. Readers must guess what each number stands for, and the copies can drift apart. The codes should read by name everywhere, without changing behaviour.

In SearchStudentSheetFragment, licenseType starts at 11. onEnterPage compares the incoming type against this value and reloads only when they differ. The 11 is the same code that LicenseTypeFragment treats as the classic AB radio and uses as its own default. The two fragments share the meaning, but nothing in this file says so. If either side changes, this default could silently stop matching, and the first entry would then reload when it shouldn't, or the reverse.

I'm replacing the literal with LicenseType.AB from the shared data class that the other fragments now use. LicenseTypeFragment's switch and FIRST_TYPE_OF_GROUP also switch to those names, and so do the group indices in LicenseTypeGroupFragment. Defining a private constant here would keep the duplication, so I'm not doing that. The value has to stay 11 so reload behaviour is unchanged. A test should pin that entering the page with type AB does not trigger a reload, and that any other type does.